The login tests cover the login hub, password login, code login and forgotten password, but nothing exercises the account-and-security screen. A user who signed up by phone code reaches it from Settings. Its entry should first offer to set a password, and once one exists it should offer to change it through the code-based reset flow. That flow ends by logging the user out. None of this is checked today, so a regression in the setup step, the label switch or the change step would go unnoticed. I want an end-to-end test of that whole journey.

The test class covers J2 through J5. Each test drives a real activity through Robolectric against the in-process Backend. The forgotten-password test already asserts, through Store.passwordMatches, that the stored user's old password stops working and the new one does. What's missing is the path from Settings into AccountManagerActivity. On that screen one button, bt_getCode, does two jobs. It reads 设置密码 while the account has no password and leads to SettingPwdActivity. Once a password exists it reads 修改密码 and leads to ForgetActivity with a type extra of 1. That screen's label and routing are the behaviour I want to pin down. The class doc comment should also name J58 alongside the changed-password case.

The account needs to start with no password, so I won't seed it directly into the Store. I'll register through the real API. I call DataManager.getInstance().registerOrLogin_getCode(phone), read the code back with Backend.server().lastCode(phone), and call registerOrLogin with a PostCodeBean. Then I put the resulting UserBean into App and into SPUtils under "user", the same way the app does after login. A fresh phone number, 13800080104, keeps this account apart from the earlier tests. I hold onto the Store.User so I can check passwords directly later.

On the account screen I assert the masked phone text "手机号： 138****0104". The label comes from an asynchronous query, so I wait with Backend.idleUntil until it reads 设置密码 and don't assert it straight away. For the later return to this screen I need to keep a handle on the activity through an ActivityController rather than a bare instance. In SettingPwdActivity I check the mismatch case first: "secret9" and "secret8" should give the toast 请确认密码相同. Then I enter matching passwords, wait for the activity to finish, and check that the store now matches "secret9".

Next comes the change step. The account screen has to refresh its label when it comes back into view, so I simulate returning with pause().resume() on the controller. Then I wait for 修改密码. If the label is only fetched in onCreate, the wait will time out. That would be a real bug to fix, not something to work around in the test. The click should start ForgetActivity, and I assert that the intent's type extra is 1.

In ForgetActivity I type the phone, request a code, enter the code from Screens.sentCode, set "secret10" and submit. Success in change mode should clear the saved "user" entry and start LoginActivity_one, so I wait for the empty string and then look for the started intent. Last, I check that "secret9" no longer matches and "secret10" does.

For imports I need TextView, DataManager, PostCodeBean and ActivityController. The existing helpers tap, type, toast, open and started are reused as they are. The tricky parts are the async label, the resume-triggered refresh, and making sure the mismatch check really blocks submission before the password is set.